Several game tests move one actor onto another by copying its top-left position. When the two sprites differ in size, their centres do not line up, so the overlap the game checks for may not occur and the test can hang or flake. Tests should place actors centre on centre.

At the moment PetTest's collects helper sets the pet's fixedX and fixedY to the drop's, and the bite test does the same for biter and invader. Both do this inside an await loop. That lines up the top-left corners, not the centres. If the game's collision or reach check is based on centres or on a margin around them, a small sprite pushed into the corner of a large one can miss it. BottomFeederTest, InvaderTest and HunterTest repeat the same pattern, so I'll add one shared centerOn(mover, target) helper to GameHarness rather than patch each call site by hand.

The helper offsets the mover by half the difference in width and height. It shifts that amount left by 9, because fixed-point coordinates probably carry 9 fraction bits; that needs a check. Integer division rounds odd differences, which is fine. In HunterTest I'll move the placement inside the await so it is re-applied every tick, matching the other tests. The existing assertions on score, health and events stay as they are and pin down the behaviour.